The event edit screen no longer builds against the current versions of the code it depends on: the base showcase fragment, the edit view model and its draft, the option and reminder selector sheets, the screen's layout binding, and the recurrence picker input. The screen itself should not change. Editing an event, picking dates and times, choosing a repeat rule, choosing between updating one occurrence or the whole series, and restoring state should all behave exactly as before. This matters because the screen is part of the app and currently blocks the build.

The fragment reads the view model as if it exposed Kotlin properties: composeState, savedState, validState, attachmentPaths, removedFiles, isRecurring, isSeriesEvent and locationTitle. It also calls restoreState(json) and treats the draft as having startLocalDate and toJson(). Those members now resolve only as getters and methods: getComposeState(), getSavedState(), isRecurring(), setComposeFromJson(json), startDateTime, toJson2(), and so on. The sheets expose getSelectedIndex() and getSelectedValue(), and the binding names the list epoxyEditEvent rather than editRecycler. None of the current usages compile.

I could rename every call site in the body. Instead I am adding a small set of private extension properties and functions at the top of the file that map the names this screen uses onto the real accessors. The sibling create-event screen and the event detail screen are being brought in line the same way, with local shims for model setters and binding views. That keeps the long body of this fragment readable and the change contained. compose and saved state come back as loosely typed values, so those two shims need an unchecked cast to SingleLiveEvent of ComposeEvent and of Event. The type argument is erased at runtime, so a mismatch would only show up where a value is used. That is worth confirming against the view model rather than assuming.

Some spots do not suit a shim and need direct edits. The base fragment now declares getLayoutRes() as a function, so the override becomes a function returning the same R.string.update_event_title. The named arguments updateSerie = false and openDetailOnSave = false no longer resolve, probably because the declarations do not expose those parameter names, so I pass plain false in the same position and keep the meaning. OptionSelectorSheet is created through newInstance directly instead of through FACTORY. isDateRangeInvalid is now a property, not a call.

The date picker edge needs care. The date value now offers monthValue and dayOfMonth. monthValue is 1-based while DatePickerDialog expects a 0-based month, so the existing minus one stays. The recurrence picker input now takes epoch seconds for start and end rather than date-time objects. I will build them with getDate(startDateTime) and getDate(endDateTimePlusHour), then toEpochSecond(). The old code combined the time of one field with the date of startDate and endDate. If those dates can ever differ from the date part of startDateTime or endDateTimePlusHour, the anchor passed to the picker shifts, so I still need to check how the draft keeps those fields in sync. All-day drafts also deserve a look, since getDate decides the zone and time used for the epoch value.

Beyond this file, the other screens that extend the showcase fragment must switch to getLayoutRes(), and callers of RxBus, the router and Glide options elsewhere are moving to their current names too. None of that is required by the lines here, but the build only goes green once they all agree.

A test should check several things. The date dialog opens on the draft's day with the month converted to 0-based. The recurrence launch carries the epoch seconds of the draft's start and of the end plus an hour. Saving a non-series event calls saveEvent with false. Loading from an intent or argument event_id calls loadEvent with false. A saved instance state round-trips through toJson2 and setComposeFromJson unchanged.